The playlist manager test that saves and then loads a fresh, a stale and a missing file cannot be relied on for its stale case. It tries to make the saved playlist look old by moving the clock forward, but the loader probably never sees that shift, so the stale check is not really exercised. The stale case should be produced in a way that does not depend on which clock the manager reads. The seed playlist's owner should also be named without the test having to load the owner class itself.

Right now the test saves the seed playlist, reloads it and expects FRESH. It then calls SystemClock.setCurrentTimeMillis with the current time plus DAY plus an hour, reloads, and expects the broadcast "[PLAYLIST_NOT_LOADED STALE]". Under Robolectric, SystemClock.setCurrentTimeMillis probably moves only the shadowed SystemClock. If Audio519828_PlaylistManager compares the stored stamp against System.currentTimeMillis(), it never sees the jump, so the stale result depends on clock plumbing rather than on the file. I will check which clock the manager reads before relying on this.

Rather than hunt for a clock to fake, I will make the file itself old. I read the saved file through app.getFileStreamPath(FILE), parse it as a JSONObject, set its "timestamp" to the current time minus DAY minus an hour, and write it back. This assumes the manager stores JSON with a top-level "timestamp" field in milliseconds, which I still need to confirm against the save code. Backdating the stamp works whichever clock the loader uses. The extra hour keeps the case clearly past the one-day limit and away from an off-by-one at the boundary. Reading and writing with Files and parsing JSON throw checked exceptions, so the test method declares throws Exception, and the SystemClock import goes away.

In the seed builder I replace Audio519828.class.getName() with the literal "com.melbetor.ringtones_2019.Audio519828". The manager probably stores only the name, so the test no longer needs to load that class. The test should still show that the same file loads as FRESH before being backdated and reports STALE after, with the current playlist reset in between, and that the missing-file case that follows is unaffected.